Theme-loading code in LGThemeChange, and in LGThemeInfo's XML parsing, casts values that already have the needed type. These redundant casts clutter the code and produce compiler or IDE warnings. The goal is to drop them without changing any theme-loading behaviour.

In LGThemeChange, the loop over activityList casts each element to ResolveInfo. The loop that releases entries casts each element of mInstalledThemeInfoList to LGThemeInfo. The casts suggest these lists are typed, so the elements already have those types and the casts do nothing except raise warnings. I should confirm that both declarations are generic before relying on that, because if either list were raw, removing its cast would not compile. The behaviour stays the same: readThemeInfo still gets the same ResolveInfo, and the null check and release on each LGThemeInfo are untouched.

The same cleanup belongs in LGThemeInfo. There, getAttributeValue already returns a String, so the String casts around its results in the Integer.parseInt, toRGB, setResourceName and label/preview assignments can go too. This is a pure cleanup, so no new test is needed. The existing theme-list loading and theme-parsing paths only need to compile without new warnings and run as before.